The pin-chat post request helper no longer compiles: its failure and error reporting uses argument names that the callback and error model types do not declare. It should build again and report failures and error responses to the caller exactly as before.

The helper reports problems in three places. The exception path calls onFailure with exception = ex. The decoded-error path calls onError with url = and error =. The fallback path builds a ResponseError with statusCode = and a ServerError with message =, for error bodies that have no properties. Those names do not match the declarations the other request helpers are being aligned to: ResponseError takes code, ServerError takes description next to code and baseCode, and onFailure's throwable parameter is t. The fix is to rename each keyword to the declared name and leave the values unchanged. failedResponse = response stays as it is.

For onError I pass url and the error positionally rather than guess at its parameter names. The order (url first, error second) matches how postDataChangeAccountNotification already calls it, so that part is low risk. Other helpers now take ResponseCallback<Any?>, so the receiver type of pinChatPostData probably needs a look too.

A test should check that an unparseable error body produces a ResponseError whose code, and whose single ServerError's code and baseCode, all equal the status, with an empty description.